The created-history item actions (edit, delete, export as text, export as CSV) are wired in a hard-to-follow style. The view model is fetched through a getter call, the edit dialog comes from an odd helper form, and the exports are handed to the coroutine launcher as hand-built task objects that take a trailing null argument. Please move these actions to ordinary Kotlin coroutine and property usage, matching the other history screens. Behaviour must not change.

Right now `HistoryItemActionListener` reaches the view model through `fragment.viewModel()`. It opens the edit dialog through `IntentHelper.showEditDialog`, but only when `fragment.hasSelection()` is false and an activity is attached. It deletes the model first and shows the "deleted" toast only if the fragment still has an activity. For the two exports it dismisses the dialog and passes `ExportItemTextTask(fragment, event, null)` or `ExportItemCsvTask(...)` as the `block` of a launch on `Dispatchers.IO` in `ScopeProvider.scopeOf(fragment)`. Those objects take a trailing null, probably a continuation slot, and the text-export comment says the list argument is null for single items. The fragments and the other listeners are moving to a `viewModel` property, to `showEditDialog` as an importable function from `app.intent`, and to plain lambdas. This listener has to follow them or it will stop compiling.

So I read `viewModel` as a property, import `app.intent.showEditDialog` and keep the `IntentHelper.showEditDialog(...)` call, which probably now resolves to an extension. I launch the exports with trailing lambdas that call `execute()` on `CreatedHistoryFileSaveTask(fragment, event)` for text and `CreatedHistoryExportTask(fragment, event)` for CSV. That drops the null arguments. I could keep the `block =` form with objects that implement the function type, but that keeps the opaque shape I want to remove.

The selection guard, the delete-before-toast order, the attached-activity check, and the IO dispatch inside the fragment scope all stay as they are. The scope still cancels the export when the fragment's scope ends. The new task types need a look to confirm they cover the single-item case. Tests should pin four things: edit is skipped while a selection exists, delete happens before the toast, the toast is skipped when detached, and each export lands on the right task on the IO dispatcher.